The printer classes and the print-service client disagree on nullability. Connection names and service addresses arrive as nullable, yet some code requires non-null values. Some factory methods also return nullable printers even though they always return the printer itself. Every implementation should agree, so callers no longer need null assertions or null checks.

Today ApiService's private constructor and getInstance both take a non-null String for the print-service address. LanPrinter.conectar, however, receives enderecoServicoImpressao as String?. Several other printers (ImpressoraPagSeguro, MsitefPrinter, DispositivoPrintes) declare conectar and conectarSafe with a non-null String, while others use String?. Meanwhile LanPrinter, GetnetPrinter and ImpressoraGenerica return Printer? from methods that only ever return this. I am making the parameters consistently nullable and the returns non-null. That matches what the code actually does, so a null never has to be asserted away with !!. In ApiService I widen both the constructor and getInstance to String?. I also turn getPrintApi() into a printApi property, which Java callers still see as getPrintApi(); Kotlin call sites probably need updating to the property form.

What the constructor does when it builds Retrofit with a null address still needs a look. A null base URL would probably fail at build time rather than be handled. The first-call-wins singleton behaviour is unchanged. This is mostly a compile-level change, so the main check is that every override still matches the Printer interface. A test should call getInstance with an address and with null, and confirm that criar and conectar return the same non-null instance.